Rows of the history table exist only as a plain serializable class. Nothing persists them, so task history cannot be stored or queried through Room. The class also works out its task type through an error-code helper, and it imports the home item type from a package that the rest of the app is moving away from. History entries should persist as a Room table with stable snake_case column names. Task types should resolve through the home item type itself.

Today `HistoryEntity` implements only `Serializable`. `getTaskType()` touches `HomeItemType.Companion` and then returns `ErrorCodes.fromType(this.type)`. So the mapping from a stored type string to a `HomeItemType` goes through an unrelated error-code class. The type itself is imported from `app.home`. Many other call sites are being moved to the single `app.feature.HomeItemType`. Pointing this class at that type lets me call `HomeItemType.fromType` directly and drop the `ErrorCodes` import.

To make rows persistable, I annotate the class as a Room entity. `id` becomes a non-null primary key, and `taskId` and `type` become non-null. The multi-word fields get explicit snake_case column names: `task_id`, `last_update`, `err_msg`, `wait_time`, `wait_desc` and `img_count`. `status` and `prompt` keep their field names. `id`, `type` and `lastUpdate` are final, so Room must build rows through the constructor. I still need to check that its parameter names match the fields. The DAO and the database class probably need to register this entity, and that still needs a look. A test should round-trip an entity through Room and confirm the column names. It should also check that `getTaskType()` maps known type strings correctly. How `fromType` treats an unknown string needs checking before I rely on it.